Sending a message in the plot chat can make the user's own line vanish from the message list. The streamed reply overwrites it, so the UI test that finds the sent line and long-presses it has to keep rescanning. Sent messages should stay put and stay findable on the first scan.

The test currently wraps its scan in up to five retries, settling between attempts, because the streamed reply "may still reorder the rows". I think that retry hides a real defect in PlotChatViewModel. Its stream handlers and send path build the next list from _messages.value. But postMessages goes through postValue, and that value only lands once the main thread runs it. So a handler that runs before then builds on a stale list and drops the optimistic user item. I'll give the view model a @Volatile postedMessages that tracks the last posted list, and read it everywhere instead of _messages.value: in load-more, in send, in findLastRegeneratableAssistant, and in the user-message and reply handlers. The local user item's type also probably needs to be "user_message".

With that fix in place, the test can scan the adapter once, scrolling to each position and looking for "门外是谁" among the visible views. firstNotNullOf will throw if the line is missing. That is what I want the test to pin down: the sent line is present immediately after send, with no retry loop to hide the loss.